The pay-password contract's parameter names do not say what callers must pass. upPayPwd reads as two copies of a new password. resetPayPwd's names disagree between the contract, the model and the presenter (code/password/mobile versus payPassword/repayPassword/verifyCode). Callers need consistent names (old and new password; pay password, SMS code, sign) so they pass arguments in the right order.

Today the interface declares upPayPwd(newpwd1, newpwd2), but the model implements it as (oldPwd, password). Its doc comment says this call takes no SMS code. resetPayPwd is declared as (code, newpwd1, newpwd2) on the model interface and (code, password, mobile) on the presenter, while the model names the same three slots payPassword, repayPassword and verifyCode. Each layer forwards the values by position, so the names do not change behaviour. They do mislead anyone writing a call site. I am renaming to oldPwd/newPwd and paypwd/code/sign in the contract, model and presenter together, and I am keeping the order. That order is probably what the API service expects, but I still need to check it.

Because nothing is reordered, existing callers compile unchanged. I still need to check every view call site to confirm it actually passes the pay password, the code and the sign in that order. A test should check with mocks that the presenter and model forward each argument to the same position.